MenuPageListener's page constants are misleading: the constant for index 1 is named as a right page, though that index is the content page. onPageSelected also ignores the constants and compares against bare 0 and 1. Names and checks should say which page opens and which closes the menu, so future edits don't misread it.

Right now MenuPageListener declares LEFT_PAGE = 0 and RIGHT_PAGE = 1. Yet onPageSelected compares its parameter `i` against the bare literals 0 and 1 instead of those constants. Page 0 fires menu.openedListener.onOpened() and page 1 fires menu.closedListener.onClosed(), each only when that listener is non-null. Since selecting index 1 closes the menu, that page is the content view, not a right-hand menu, so the name RIGHT_PAGE misdescribes it. I'll rename the constants to PAGE_LEFT and PAGE_CONTENT, keeping the values 0 and 1. I'll use them in the comparisons, rename `i` to `position`, and reword the comment to match.

Behaviour stays identical. Any index other than 0 or 1 is still ignored, and null listeners are still skipped. The constants are public, so I still need to check the project for any references to LEFT_PAGE or RIGHT_PAGE elsewhere. A test should pin that position 0 calls onOpened, position 1 calls onClosed, and other positions or null listeners call nothing.